The shared base class for the torrent test screens uses local and parameter names that mislead readers. The chart-entry helper keeps the plotted x position in a variable called `min`. Both save routines build their result in a variable named after a Wi-Fi analysis, even for torrent results. `updateProgress` names its parameters like member fields, with an `m` prefix. Sibling base classes have the same problem with `speed`, `test` and capitalised `Model` names. The names should say what the values are, and behaviour must not change, so the code is easier to read and review.

Today `addEntry` computes the x coordinate of a download chart point as 100 when the report is finished and as `report.getProgress()` otherwise. It stores that value in a local called `min`. The value is not a minimum of anything. It is the progress value used for the spacing check against the last entry and as the x of the new `Entry`. I want to call it `progress` so the name matches the comment above it and the way it is used.

`onSaveTest` and `onSaveErrorTest` each build a `HistoryModel` in a local named `analysiswifi`. That name points to a Wi-Fi analysis, but this class serves torrent tests and the object is a generic history record. It goes into `myAddtest`, into `mLastHistoryModel` and, in the success path, to `mCallbacks.onComplete`. Renaming it `historyModel` fits its type and its role. I will rename it in both methods so they read the same way. All of their logic stays as it is: the timestamp, network fields, the NaN-to-zero fallback for the download speed, the quality result, and the `shouldStart` branching between storing and handing off.

`updateProgress` takes `mSpeedometer` and `mHorizontalProgress` as parameters. The `m` prefix is the convention for member fields elsewhere in the class, such as `mDownloadEntries` and `mCallbacks`. A parameter with that prefix looks like a field and can hide a real field of the same name in this class or a parent. I will rename them `speedometer` and `horizontalProgress` and update every use inside the method. The reset on 0, the one-second `ObjectAnimator` on the bar and the direct `setCurrentValues` on the arc all stay the same. I am renaming rather than removing the parameters and reading fields directly. Callers pass the widgets in explicitly, and changing the signature's arity would affect every subclass. A rename of parameter names does not affect callers at all.

For consistency I will apply the same cleanup to the sibling base classes. In the ping base class, `updateProgress` calls its first parameter `speed` although it is a progress value. In the web base class it is called `test`. The compare adapter, fragment and activity take a capitalised `Model` parameter, and the share callback's exception is named `th`. All of these become plain descriptive names. None of them are public API names that users type, so no caller has to change.

There are edge cases with renames even when nothing else changes. The new local `progress` in `addEntry` and the new names in `updateProgress` must not shadow a field that the method body still needs to reach. I still need to check whether this class or its parents declare a field named `progress`, `historyModel`, `speedometer` or `horizontalProgress`. Every old occurrence has to be replaced, because a missed `mSpeedometer` inside the method would quietly bind to a field of this class or a parent if one exists. A missed `analysiswifi` simply would not compile. I also need to keep the comments accurate, such as the one saying a finished report is plotted at x = 100.

A test should confirm that behaviour is identical. A finished report adds an entry at x = 100. A non-finished report less than 10 progress points after the previous entry is dropped. `onSaveTest` stores 0 instead of NaN for an empty entry list. `onSaveErrorTest` marks the model unsuccessful with zero result and speed. `updateProgress(0, …)` clears both widgets, while a non-zero value animates the bar and sets the arc value.